The CRM login handling code is hard to read. Its anonymous RxJava consumers and predicates take a parameter called `obj`, which says nothing about what the stream emits. A reader has to trace back to `getLoginState()` to learn that each value is an Integer login state. The parameters should have names that state their meaning, as the neighbouring CRM manager code is also getting. Behaviour must not change. This is a readability cleanup only.

In CrmLoginHandler, three subscriptions hang off `getLoginState()`. The first is the automatic handler, whose `accept` forwards to `onLoginStateChanged`. The other two are the login-pending and registering paths. Each of those filters for `intValue() == 1`, takes one value, and then calls `onLoginState` or `onRegistrationState`. Every `test` and `accept` takes `Object obj` and casts it to Integer straight away. The name hides the fact that the value is a login state code, and the comment's mapping of values to actions reads better when the parameter is called `loginState`. I'm renaming only the parameter in each of these overrides. I considered typing the Consumer and Predicate generically so the casts go away. That would touch the anonymous class declarations and the override signatures, and it goes beyond a naming pass, so I'll leave the structure alone. The local `it` and the `Preconditions.checkNotNullParameter(it, "it")` call stay exactly as they are, because the "it" string appears in error messages.

Alongside this, CrmManager gets the same treatment. Its error consumers take `error`, `trackScreen$default` takes `screenName`, and the provider lookup local becomes `candidate`. That keeps the naming consistent across both classes. Nothing observable should change: the filters, the `take(1L)` calls, the casts and the dispatch all stay as they are. No new test is needed. The existing tests for the login, update, logout and register transitions should still pass unchanged, and the code has to compile with the renamed parameters.